A `CombinedFuture` never reports itself as done: `isDone()` returns false even after every task has finished and listeners have been told the result. A listener registered after that point is never called, so code that attaches late, for example to a combined future built from tasks that are already finished, waits forever. Once the combined status is known, `isDone()` should return true. A listener added later should be told that same status straight away.

Right now the listener callback works out an error code and builds a fresh `Status` inside the `PropertyChangeEvent`. It sends the event to the registered listeners and keeps nothing. `isDone()` is hard-wired to false, and `addListener` only appends to `listeners`. To fix this I will keep the result in a volatile `status` field, set before the listeners are notified and passed as the event's new value. `isDone()` then becomes `status != null`. Any late listener gets that exact `Status` instance, not a new one, so the test can check it with `assertSame`.

For a late listener, `addListener` treats `listeners == null` as "already notified" and fires an event at once with the stored status. This probably depends on the notification path clearing `listeners` after it runs, and I still need to confirm that. I lock on `myListener` so that an add cannot slip between notification and clearing. That only helps if the notification runs under the same lock, which also needs a look. Tasks that are all done at construction are the case to watch. The tests should pin down:
- `isDone()` is false while one task is pending and true after both finish.
- A combined future of already-finished tasks is done, and it calls a newly added listener at once.
- In the failure case, the second listener receives the same event value as the first.